The class that holds gage locations and elevations for interpolation and adjustment is called Radiation, which says nothing about what it is. Anyone using the adjusters or interpolators has to pass a "Radiation" as gages. Give it a name that describes gage points, so the API reads honestly.

Today AdjusterBase keeps its gages in a Radiation field. getGages falls back to an empty Radiation built from an empty list and a zero-length elevation array. setGages takes a Radiation, checks it through AdjusterBuilder.checkGages, stores it and refreshes. Yet Radiation's own Javadoc describes it as the gages an interpolation starts from, with a location and elevation for each. The name is just misleading, and it leaks into every public setGages signature. The fix is a plain rename of the type to GagePoints, with no change in behaviour. I won't add a wrapper or subclass, because GageSet already extends this type, and an alias would only keep the confusion alive.

Every user has to move together. That means the abstract Adjuster.setGages, AdjusterBuilder's field, its setter, the empty fallback and checkGages, plus InterpolatorBuilder, GageInterpolator, TriangleInterpolator.covers, GageSet's superclass and the imports. Since the behaviour stays the same, existing tests only need the new name. One check worth keeping is that an adjuster given no gages still reports an empty set with a count of zero.